The generated service-call code managers are full of redundant casts: where-factory methods cast a freshly built where object to its own interface, and the find methods cast search results to the array type. This clutters the code and triggers compiler warnings. Remove the needless casts without changing behaviour.

Right now `createServicecallCode27Where` returns `new ApiServicecallCode27Where()` cast to `IServicecallCode27Where`. That cast does nothing if the concrete class already implements the interface, which it probably does. The three find methods wrap `convertSearchResult(findValues(...))` in an `(IServicecallCode27[])` cast. The same pattern appears in the sibling managers for codes 26 and 28, and probably in more. I'll drop the casts in every one of them so the set stays consistent.

The array casts can only go if `convertSearchResult` already returns a type that fits `IServicecallCode27[]`. That probably means a generically typed base class, and I still need to confirm it. If it returns `Object[]` or a raw array, removing the cast won't compile. This is not something to paper over with suppressions. Behaviour should not change. A compile of all managers, plus a find test that checks the element type of the returned array, would pin this down.